In the ad slider widget, the old price is struck through by OR-ing a bare literal 16 into the text view's paint flags. A reader cannot tell what that number means. The strike-through should be expressed through the named Android paint flag so the intent is clear, with no change in behaviour.

When binding, WidgetAdSliderItem shows oldPriceView only if oldPrice is not null or blank and sets its text. It then sets oldPriceView.paintFlags to the current flags OR'd with 16. The comment above says this is meant to strike the price through, and 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. So the code behaves correctly, but the magic number hides what it does and would break silently if someone edited it. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import.

The resulting flags stay identical. OR-ing is idempotent, so repeated binds on a recycled view leave the flag set exactly as they do now. I keep the OR instead of assigning the constant outright, because other paint flags already on the view must survive. Since behaviour doesn't change, a test only needs to confirm that after bind the view's paintFlags include the strike-through bit. The other changed files probably make similar cleanups, but they still need a look.